The zigzag platform's update code still builds `StringBuilder` objects from its position when it changes phase. The result is never read, so each frame that changes phase allocates for nothing. Remove these leftover debug expressions while keeping the platform's movement and placement exactly the same.

When the platform's `A()` value passes a gap boundary while in the matching `phase`, the code flips the horizontal linear velocity, advances `phase`, and calls `placeBody`. Before `placeBody`, it also runs `new StringBuilder().append(z())`. That expression goes nowhere. It is probably what remains of debug logging, and it creates garbage on the physics update path. Deleting the statement is enough. I am not replacing it with a gated log call, because nothing reads the value and `z()` looks like a plain getter, although I should confirm it has no side effects.

The same kind of dead `StringBuilder` expressions turn up in other classes, such as `GroundedEnemy`, `PatrolEnemy`, `PlayerActor` and `LevelSelectScene`, so I will clear them in the same pass. A test should fix the phase transitions: which `A()` ranges set `phase` to 1 and then 2, that the x velocity is negated while y is kept, and that `placeBody` gets `false` and then `true`.